In the password-change screen, the HTTP callback parameters are named arg0, arg1, arg2 and arg3, which hides what each one holds and makes the response handling harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the anonymous AsyncHttpResponseHandler passed to mHttpc.post, onSuccess takes (arg0, arg1, arg2) and builds responseBody from arg2. onFailure takes (arg0, arg1, arg2, arg3) and ignores them. It just dismisses the dialog and shows the "网络连接失败！" toast. The generic names tell a reader nothing about which value is the status code, the headers, the body or the error. I am renaming them to statusCode, headers, responseBytes or responseBody, and error, in the order the library defines them.

In onSuccess the local String is already called responseBody, so the byte array there has to be responseBytes to avoid a clash. In onFailure nothing else uses that name, so responseBody fits. The final modifiers on the onSuccess parameters stay. This is a rename only. The one real use, new String(arg2), has to become new String(responseBytes). The method signatures keep the same types, so the @Override contracts still hold. No test is needed beyond checking that the file compiles and that success and failure behave as before.